On the data page of the OLE DB wizard, listing a table's columns or fetching sample content fails with an unhandled exception when the provider page gives back an empty connection string. The page never reaches its own "can't list columns from the provider" message. The same crash happens on the mappings page. An empty connection string should produce that friendly message instead. Separately, the query field under the Query radio button should sit inside a scroll pane so long queries stay readable.

In both handlers on the data page, the one that lists columns for the selected table and the one further down behind the message 346/349 check, the code reads `wizard.pgProvider.getConString()` and wraps it in single quotes. It does this by calling `conString.charAt(0)`, then `endsWith("'")`, and only after that checks `conString.equals("")` to show MsgBox 331/200. For an empty string, `charAt(0)` throws `StringIndexOutOfBoundsException` before the empty check runs. So the intended error path can never be reached.

I could move the empty check above the quoting, or return early. I'd rather keep the existing order and guard each quoting condition with `!conString.equals("")`. That keeps the change small, leaves the existing message branch exactly where it is, and matches how I'm fixing the same two spots in MappingsPage. Those spots have the identical pattern, though only the first carries the comment about wrapping Provider=X. Strings that are already quoted, half-quoted, or unquoted behave as before. One edge case stays open: a string of just a single quote gets the prefix skipped, because its first character is a quote, and the suffix skipped, because it ends with one. It stays as a lone quote, which is unchanged behaviour. The guard leaves `conString` empty when it starts empty, so the `equals("")` test that follows still fires.

While on this page, I'm also adding the query scroll pane `scpQuery` to the grid in place of `txtQuery`. Its construction elsewhere in the class still needs a check that it wraps `txtQuery`. A test should make `getConString()` return "" and assert that both data-page actions and both mappings-page paths show the provider message without throwing. It should also check that "Provider=X" becomes "'Provider=X'" and that an already quoted string is left alone.